Many Retrofit API interfaces import retrofit2.Response under the alias SectionResponse. The name suggests a custom section-specific wrapper, though it is only Retrofit's own response type, and that misleads readers. Every interface and doc comment should refer to it by its real name, Response.

Right now ProfileCompletionApi imports retrofit2.Response as SectionResponse. showProfileCompletion returns Single<SectionResponse<ProfileCompletionResponse>>. The same alias shows up across many interfaces, among them BootstrapApi, AvatarsApi, IdentityApi and EmailVerificationApi. Nothing about the type is section-specific, so the alias only hides what the return type really is, and a reader may go looking for a wrapper class that doesn't exist. I could make a real typealias or a wrapper instead, but that keeps the indirection for no gain. Dropping the `as` clause and using Response directly is the plain fix.

Behaviour does not change, because the type is identical. Callers that name retrofit2.Response keep compiling. In every interface I have to update the import and every generic return type, including the nullable Single in MapDeviceToFiltersApi. Doc comments that mention SectionResponse, in HighlightsPublisherApi, UserProfileViewApi and EmailVerificationApi, need the same update. I should also check that no file imports another type called Response, which would clash. A successful compile is the main check. No new behavioural test is needed.